Screens across the app set the empty/loading overlay's state with bare integers like 4, 1, 2, 3, 9 and 25. Readers can't tell which state each number means without looking up the layout class. Callers should name the state instead, so intent is obvious and mistakes are easier to spot.

In ShortVideoListFragment, both the failure branch for RequestNewsListResultLogic and handleNewsListResult call emptyLayout.setErrorType(4) to hide the overlay. Other screens use the same bare numbers. The search activities pass 1 when the network is unavailable. The vote and survey detail fragments pass 2 while waiting. MainBeiHaiFragment passes 25 and 9. The real problem is readability: a comment has to explain what "4" means. I'll switch to named constants on EmptyLayout, such as HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING, NODATA, NO_CONTENT and PLAIN_LOADING. That is simpler than an enum, which would force changes to the setErrorType signature and every caller.

Behaviour must not change. Each constant has to carry exactly the value it replaces, so I need to check the definitions in EmptyLayout before swapping them in. This touches many files, in both Java and Kotlin, but every edit is mechanical. Any existing tests should still pass, and a test could check that each constant keeps its expected integer.